The Robolectric test suite repeats the same small helpers in several classes. Reading a result list, formatting a result row, reading a view's text and building a status message each appear in more than one place, sometimes in slightly different forms. Some spots also use fully qualified class names inline, and one test has a wait whose purpose is unclear. The suite should have one shared copy of each helper that every test uses. Tests should read plainly and the "let pending main-thread work run" step should say what it does. Behaviour and assertions should stay the same.

Right now `SearchJobsTest` has its own private `results`, `row` and `text(View, int)` helpers. `LaunchApp` builds the launcher directly with `Robolectric.buildActivity(...).setup().get()`, waits for the adapter itself and keeps its own private `text` method. `ReceiverTestBase` owns `status(PlayerState, int)` and a `text(Activity, int)` that calls `activity.findViewById`. `ChromecastJobTest` extends `AppTestBase` rather than `ReceiverTestBase`, so it can't reach those and builds a `STATUS_UPDATED` message field by field. It also casts with a fully qualified `android.widget.TextView`. None of these copies is wrong. But any change to how a row is formatted, or how text is read, has to be made in several places, and the copies already differ a little.

The natural home is `AppTestBase`, since every one of these classes extends it directly or through `ReceiverTestBase`. I'll move `results`, `row` and `text(View, int)` there unchanged, and add `text(Activity, int)` as a thin wrapper that looks the id up from the window's decor view. That is what `SearchJobsTest` was already spelling out inline for `VideoActivity`. Finding views through the decor view rather than `activity.findViewById` should give the same views for these layouts, but I want the Chromecast and receiver assertions to confirm it. `status` moves up from `ReceiverTestBase` so `ChromecastJobTest` can use it too. The helpers become package-private statics, not private ones, so subclasses in the same package can call them.

One subtle shift: the message `ChromecastJobTest` built inline never set `volume`, and `status` requires one. I'll pass 30. The test only asserts the play button's visibility and the "01:02" current time, and 62500 ms still formats to that. I should check, though, that a non-default volume doesn't push the activity into some other UI state that affects those assertions.

`LaunchApp` switches to `open(SearchableActivity.class, null)` so it goes through the same launch path as the other tests. I need to check that `open` accepts a null intent and still performs the default search, as `buildActivity` without an intent did. Otherwise the printed results would be empty or the call would fail.

While in `SearchJobsTest` I'll import `Arrays` and `RuntimeEnvironment` instead of qualifying them inline, and drop the `assertNotNull` and `TextView` imports that become unused. The empty-query suggestions test currently calls `waitFor(() -> true)` after a sleep. `waitFor` runs the main looper until the condition holds, but with a condition that is already true it's unclear whether it runs anything at all. What that step actually needs is for queued main-thread work to drain before checking the suggestions cursor, so `shadowOf(Looper.getMainLooper()).idle()` says exactly that. `ReceiverTestBase` gets the same import tidy-up for `ShadowWifiInfo`, and loses its now-unused `Activity` and `TextView` imports.

No new tests are needed. The point is that every existing assertion still holds with the shared helpers. The search tests should still produce the same rows and video titles, the Chromecast test should still show "01:02" with the play button visible, and the receiver tests should still read their texts correctly through the decor-view lookup. `LaunchApp` should still print the same list through `row`.